The attack animation field on the Crawler and Lost Soul entities is called `animationState0`. The name does not say what the field drives, so it is hard to tell what the renderer and tests are reading. The field should get a descriptive name that marks it as the attack animation.

Each of CrawlerEntity and LostSoulEntity declares a public final AnimationState named animationState0. Every tick it is started or stopped from a playback-condition procedure: AttackPlaybackConditionProcedure for the Crawler, LostSoulPlaybackConditionProcedure for the Lost Soul. The Crawler renderer's model passes that field, together with CrawlerAnimation.CrawlerAttacking, into its animate call. The index-style name hides this attack role. I am renaming it to attackAnimationState in both entities. Keeping the two entities in step matters, because the mob test reads the field off the Lost Soul and shared naming keeps the entities uniform.

Since the field is public, every reader has to move with it. That means the renderer's setupAnim override, the two entity tick methods, and the assertions in MobProceduresTest. Other renderers, such as the Lost Soul's, probably touch the field too and still need checking. Behaviour does not change at all. The existing test should keep showing the state starting when the soul is aggressive and stopping when it is not, now through the new name.